The login and biometric screens do their equality and null checks through a helper class whose method names (RemoteActionCompatParcelizer, write, ForegroundServiceStartNotAllowedException, ServiceStartNotAllowedException) say nothing about what they do. Reading a branch like the registration-state dispatch means guessing that one call compares two events and another asserts non-null. I want these checks expressed through the standard Kotlin runtime helpers, so intent is obvious at a glance, across this fragment and the related login, phone-number and trip dialog classes. Runtime behaviour and the order of checks must stay exactly the same.

In BiometricRegisterFromSettingsFragment every singleton-event comparison and null assertion goes through clearAllViewportJobs. The collector that handles registration states asks clearAllViewportJobs.RemoteActionCompatParcelizer(event, X.INSTANCE) for Unknown, Dismiss, Loading, Idle, Success and Cancelled. Around view-binding access it calls clearAllViewportJobs.write(value, "") on the text view and each password field, and on the string read from the EditText. It calls ForegroundServiceStartNotAllowedException(value, "") on the fragment parameter, the user id, the password and even on log-label string literals. Finally it calls ServiceStartNotAllowedException("") when firebaseAnalyticsManager, userManager or biometricPromptManager is null. The names are unclear, and they hide four quite different operations behind look-alike calls.

From how the calls are used, the roles line up with Kotlin's runtime checks: the two-argument compare is equality of two possibly-null objects, write is the expression-value null check, the two-argument ForegroundServiceStartNotAllowedException is the parameter null check, its one-argument form is a bare checkNotNull, and ServiceStartNotAllowedException is the uninitialized-lateinit throw. I'll switch each to Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException respectively, and swap the import. I still need to look at the helper's bodies to confirm each really matches its Intrinsics counterpart; if one differs, say a compare that isn't null-safe or a check that throws a different exception type, that call site needs separate thought rather than a blind swap.

I'm choosing a one-for-one replacement rather than rewriting these as plain `==`/`equals`, `instanceof` chains, or dropping the redundant checks. The literal-string checkNotNullParameter calls and the check on a just-built non-null string are pointless, but removing them is a separate cleanup; keeping every call preserves the exact sequence of checks and the empty "" message arguments, so any failure still surfaces at the same point with the same message. The flow around them stays untouched: the three separate reads of the password field, the error-container child count gate, the analytics write before performBiometricRegistration, and the uninitialized throws followed by null assignments all stay as they are.

Edge cases: areEqual must treat a null event as unequal to every singleton, so a null event still falls through to the instanceof branches. Events are compared against INSTANCE singletons, so identity and equals agree for them. The lambda in MediaBrowserCompat$ItemReceiver that captures fragment keeps its parameter check inside the lambda body, so it still runs on each exit click rather than at registration time.

The same substitution is needed in LoginMainFragment's event handler, in CountryCodePhoneNumberView's constructor and focus listener (where the single-argument form becomes checkNotNull on focusedView), and in TripPointsAndDiamondsBottomDialog around the use case and TripItem. Other files likely use the helper too, so I'll search for remaining references; once none are left, whether clearAllViewportJobs can go needs a look, since something outside these screens may still call it.

A test should pin down dispatch: feeding each RegistrationState singleton into the collector should reach navigateToAuthenticationFailed, sendFinishEvent, setLoading(true), setLoading(false), showBiometricPromptDialog and the Dismiss launch respectively, and NavigateToForgotMatmidPasswordFragment should still pass its matmid number. It should also confirm that with no error views the analytics event is written and performBiometricRegistration receives the current field text with true, that an uninjected biometricPromptManager raises an UninitializedPropertyAccessException, and the equivalent ShowLoading, DismissLoading and OnNetworkError routing in LoginMainFragment.